The object that holds the client's modules and hooks is being replaced, and the mixins still reach it through the old accessor on the main client instance. For the player-info mixin, the skin provider lookup in both the skin location and skin type overrides has to go through the new holder. The behaviour must stay exactly as it is. Without this, the mixin either fails to build or reads from a holder that is no longer populated, and custom skins stop being applied to players in the tab list and in the world.

Today the skin location override in this mixin does three things. It returns the original value when the client instance from `CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC()` is null. It also returns the original when the skin provider, reached through `HCOCCOHRHRCCCOHCHCROCOCRH().ORCIHRIICCIIORROCCICHRHCH()`, is null. Otherwise, unless `this` is an instance of the `CCRCOIIOIICRRHRRRHHROIHOI` type, it hands the profile id, `getSkinType()` and the unmodified skin to the provider and casts the result back to a `ResourceLocation`. The skin type override runs in a different order. It first returns the original for that same excluded type, then fetches the provider into a local `skinProvider` and only consults it when it is non-null.

What needs to change is only the path to the provider. The client's feature holder is to be reached through `RCHHRORCICROCORROOROCRRII()` instead of `HCOCCOHRHRCCCOHCHCROCOCRH()`. The other mixins in this move make the same swap: the item renderer, the entity renderer, the player-SP sprint hook and the game-settings zoom check. In some of them the next accessor in the chain changes too, such as the arm-rotation module, which moves to a new type. Here the provider accessor `ORCIHRIICCIIORROCCICHRHCH()` and the provider type `HROIHCHCICORIIORHHHCRIOOH` probably keep their names on the new holder. That needs a quick check against the new class before I rely on it.

I am doing a straight accessor swap at each call site rather than reworking the methods. One option is to cache the provider once at the top of the skin location method, the way the skin type method already does with its local. That would change when the lookup happens relative to the exclusion check. It would also be a behaviour change mixed into what should be a pure rewiring. The asymmetry between the two methods is noted in the skin type method's comment, and I am leaving it as it is. So in the skin location method both references move: the null check and the call. If only one moves, the null guard checks one holder while the call goes to the other.

For edge cases, a null client instance must still short-circuit before any holder access in the skin location method. A null provider must still yield the original in both methods. Instances of the excluded type must still get the original untouched. The provider must still receive the raw original skin and the raw skin type. Then it can hand back the same value unchanged, as the comments describe. Beyond this file, I need to grep the remaining mixins for any leftover `HCOCCOHRHRCCCOHCHCROCOCRH()` calls. A stray one would either fail to compile or silently read a stale holder, depending on whether the old accessor still exists.

A test should pin down the following:
- With no provider registered on the new holder, both overrides return their inputs.
- With a provider registered, the skin location override calls it exactly once with the player's profile id, skin type and original skin, and returns its result.
- The excluded `NetworkPlayerInfo` subtype never reaches the provider in either method.
- A null client instance leaves the skin location unchanged.